The flow collectors that drive our response-state screens declare their collector interface, continuation parameter, return value and null checks through short opaque names such as mr.k_2, Nq.f_2, Jq.T_2 and Yq.y_2. Nobody reading DetailStateCollector can tell that it is a coroutine flow collector returning Unit, or which helper raises the "binding" error. These classes should name the standard Kotlin coroutine and runtime types directly, with no change in behaviour, so they can be read, searched and checked against the library without guessing what each short name means.

DetailStateCollector takes ResponseWrapper values and switches the fragment's views. A DefaultResponseWrapper hides the recycler view and the error layout and shows the progress bar. A PlainResponseWrapper carries the data. An ErrorResponseWrapper hides the list and the progress bar, shows the error layout, sets the error text from ParcelHelper.getErrorMessage using requireContext, and attaches a FilterClickListener as the retry handler. Before touching any view, every read of fragment.binding goes through a null check that calls a throwUninitializedPropertyAccessException helper with "binding". The class implements mr.k_2. It has an untyped emit(Object, Nq.f_2) bridge that casts to ResponseWrapper and calls a typed emit whose continuation is Nq.f_2<? super Jq.T_2>, and that typed emit returns Jq.T_2.a. None of these names say what they are.

The logic is fine. The trouble is the names. By its shape, mr.k_2 is the flow collector interface with a single suspending emit, Nq.f_2 is Continuation, Jq.T_2 is Unit with .a as its singleton, and Yq.y_2 is the Intrinsics helper. I plan to swap in kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics for both throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Every branch, comment and view call stays as it is.

There are two ways to write the new names. I could add imports, as GeoLocationResponseObserver does, or write them fully qualified inline. This file already wrote mr.k_2 and the others fully qualified without importing them. So I keep the fully qualified form here. That leaves the import block alone and keeps the change limited to the type references. The dashboard collectors, ResponseHandlerCollector and CreateCollector follow the same inline style, and I treat them the same way. I decided against an alias layer or a thin adapter that maps the short names to the real ones. It would keep the unreadable names in place and add indirection for nothing.

A few cases need care so that behaviour does not shift. The null-binding branches call throwUninitializedPropertyAccessException and then assign null or skip the assignment. Whether the helper throws or returns, a null binding still fails at the next dereference, as the comment says. Renaming the helper must not change that flow. The untyped emit override must still match the interface method exactly. Its parameter becomes raw Continuation, and the typed overload takes Continuation<? super kotlin.Unit>. Otherwise the @Override check or overload resolution in the bridge breaks. ResponseHandlerCollector also uses the Unit type as a type argument, ResponseWrapper<Jq.T_2>, so that becomes ResponseWrapper<kotlin.Unit>.

The short names are probably used by many more collectors and classes than the ones I'm editing now. I still need to search the project for mr.k_2, Nq.f_2, Jq.T_2 and Yq.y_2 so that no class is left on the old names while the rest move. I also need to check that the project really depends on kotlinx-coroutines and the Kotlin stdlib, so the real types resolve. Otherwise the build fails the moment the short names are gone.

For tests, I want a check that DetailStateCollector is assignable to FlowCollector and that emit returns Unit.INSTANCE for each of the three wrapper kinds. The view states should match what they are now: progress bar visible on loading, error layout visible with the message and a retry listener on error. A test with a null binding should still end in an exception rather than a silent no-op. The same check that emit returns Unit.INSTANCE belongs on the forwarding collectors.